The Robolectric tests each drain the main looper by hand with the same call to the shadow main looper, and they copy other helpers too, such as the pay-password dialog entry and the popup lookup. The suite needs one shared way to settle pending UI work, so tests stay short and consistent.

In StartTest, after the countdown click, the test calls shadowOf on the main looper and idles it so that ButterKnife's click debouncing turns itself on again before the next test. WalletTest, StatisticsTest, GuessDetailTest and WebsiteDirectoryTest make the same call wherever a click must settle, and some of them also keep private copies of helpers. I mean to give AppRunner a static idle() that does this draining. Each test then imports it statically and calls it. A local wrapper in each class would only copy the duplication again.

For StartTest this means swapping the looper call for idle() and removing the Looper import, which nothing else in the file uses. shadowOf is still imported, because the assertion on getNextStartedActivity needs it. The behaviour I need to keep is that the queued tasks run before the next-activity check. So the existing assertions that MainActivity starts next and that the splash is finishing should still pass unchanged.